The chat message list adapter is hard to read and maintain because its imports, annotations and library calls use unclear short names that say nothing about what they are: nullability markers, the lazy holder for the message list, the disposable handles, the main-thread scheduler, the once-a-second timer and the image loading calls. Nobody can tell at a glance what a line does. The adapter should refer to these by their real, recognisable library names, matching the same cleanup in the other room and chat classes. Behaviour must not change: message display, expiry, revoke handling and image loading stay exactly as they are.

Right now the adapter's fields are marked with @d_2 and @e_2. The message list is held in a b0_2 built with d0_2.c. The three subscriptions and the message-list handle are typed c_2. Every observeOn-style call passes sv.a_2.c(). The expiry ticker is started with pv.b0_2.i3(1L, TimeUnit.SECONDS). Image binding goes through ha.d_2.D(context) with gb.g_2 option objects, an x_2 corner transform and a ly.b0_2.J1 suffix check. From how they are used, these are clearly the not-null and nullable annotations, Kotlin's Lazy and LazyKt.lazy, RxJava's Disposable, AndroidSchedulers.mainThread(), Observable.interval, Glide.with, RequestOptions, RoundedCorners and StringsKt's endsWith. The code works, but it cannot be read without guessing, and the same cleanup is going on in the BLE dialog, ChatPresenter and OnlineUsersViewModel. I want this adapter to match them.

I plan to swap each import and reference for the real type, so @NotNull and @Nullable go on the fields and parameters, Lazy<BoundedList<Record>> is built by LazyKt.lazy, and the four handles become Disposable. In the image branch, K0 becomes override and g1 becomes transform with a RoundedCorners radius of ScreenUtils.dp(context, 10.0F). The gif check becomes StringsKt.endsWith$default(url, ".gif", false, 2, null) and the disk cache constant becomes DiskCacheStrategy.d. The ignoreCase argument stays false, so a ".GIF" URL still falls into the scaled "m_mfit" 300 by 300 path, as it does today. I will not fold case-insensitivity into a rename.

For the interval chain I am going further and writing interval, observeOn, filter and subscribe in full. That block is entirely local to this class and built on Observable, so its standard method names are unambiguous. The receive and revoke chains start from whatever getChatViewModel() returns, and the other Glide builder calls (a, h, C, w, t, p) go through builder types I have not traced yet. So I am leaving p4, j6, d4, G5 and those single letters as they are for now and only renaming the scheduler argument there. Guessing a rename I cannot confirm risks a silent behaviour change, which is worse than an odd name.

The main edge case is keeping semantics identical while the names change. The lazy list must still be created on first use and sized by maxChatCount(), so it has to stay a lazy holder and not become an eagerly built field. The receive subscription must still call unSubscribe() first, so re-subscribing never delivers a message twice. The ticker must still emit on the main thread and skip work when the list is empty, and the revoke iterator logic stays as it is. The RoundedCorners transform stays off the gif branch, as the comment requires.

Besides this file, the project has to actually provide the Kotlin stdlib, RxJava 2 with RxAndroid, JetBrains annotations and Glide under these package names, so the build setup still needs a look. Subclasses that override createTextViewHolder, createImageViewHolder or setItemViewClickListener should keep compiling, because only annotations on those signatures change. Any other caller passing the old scheduler helper probably needs the same treatment, and the sibling classes are already getting it.

A test should check behaviour rather than names. Received messages appear and get the local arrival time. Messages older than setDisplayTime() disappear on the next one-second tick. A revoked message is removed. A ".gif" URL loads the original URL without corners, while other remote URLs request the scaled URL with the 10 dp corner transform. The locally fitted image path should still override to the size computed to fit within 100 by 50 dp. A clean compile of the adapter and its subclasses is the first gate.